When the user denies the storage permission, the main screen asks for it again straight away, every time. If the user has told the system not to ask again, the system denies each new request at once, and the app keeps asking in a loop. The app should ask again only when the system will still show the prompt. Otherwise it should accept the denial and stop asking.

Today the storage result for request code 5 in onRequestPermissionsResult re-requests on any denial. The current test pins that down: a single -1 result is enough to produce a fresh request. That is fine while the system still shows its dialog. Once the user picks "don't ask again", though, every request is denied at once and comes straight back through the same path. The contact branch for request code 1 has the same shape, and I am giving it a guard built on shouldShowRequestPermissionRationale for either permission. The storage branch probably needs the same guard.

I would rather ask the system whether it will still prompt than count attempts or keep a flag in prefs. A counter can drift from the real permission state, and the rationale check answers exactly the question I care about. On this path a denial has already happened, so a false rationale means the denial is permanent.

The test should deny once while the rationale is false and check that the last requested permission is still the same object. It should then set setShouldShowRequestPermissionRationale to true for STORAGE[0], deny again, and check that a new request went out. The test name should say this too.